In the document reader, table rows with null or missing cells lose those cells, so later values shift left into the wrong columns. Empty cells should stay in place as blanks, so every row keeps its position-to-column alignment and tables read correctly.

In parseTableDocument, the "table" block builds each row with mapNotNull over the row's JSON array, keeping only entries whose jsonPrimitive.contentOrNull is non-null. A JSON null cell therefore drops out entirely. A row like ["a", null, "c"] becomes two values, and "c" renders under the second column header. Columns use mapNotNull too. Dropping null headers is less harmful, and I'm leaving that alone. Rows are the real bug because cell position carries meaning.

The fix is to map every cell and fall back to an empty string with contentOrNull.orEmpty(). Rows then keep their original length, and blanks show as empty cells. Padding or truncating rows to the column count would be a separate concern. The renderer probably copes with ragged rows already, but that still needs a look. A test should parse a table whose row has a null in the middle and assert the row is ["a", "", "c"] with its length preserved.